WorldPoint names its coordinate fields xCoord, yCoord and zCoord. The suffix is noise, and every call site that reads or writes coordinates comes out long and cluttered. The fields should be named x, y and z, with no change to geometry or clipping behaviour.

WorldPoint exposes public int fields xCoord, yCoord and zCoord, and geometry code reads them directly all over the place. In ClipQuad.clipEdge the bound choice follows the sign of the larger-magnitude x, so it reads a.xCoord and b.xCoord several times. The same holds for the interpolated yExtra and the a.xCoord > b.xCoord direction test. GeometryUtil2, PathBuilder and ClipRect repeat that pattern. Renaming the fields to x, y and z shortens every such expression. I rename the fields themselves rather than adding getters, because the code already treats WorldPoint as a plain mutable struct and writes through the fields in add, subtract and lerpInto.

Because the fields are public, every reference across the project has to move at once, including files I am not editing by hand right now. The compiler will flag anything I miss. WorldPoint is Serializable, so the rename probably breaks any serialized form that is already stored, and that needs a look. The constructor parameters are already named x, y and z, so their bodies become this.x = x. Existing clipping and intersection tests should pass unchanged. That confirms the rename is purely textual, with the sentinel bounds and the direction logic still behaving the same.